Our download, install and update-check messages are sent and matched as bare integers such as 1100, 1101, 1010, 3000, 3001 and 3110, scattered across senders and handlers. A mistyped or changed code breaks communication silently. Every site should refer to one shared, named definition so senders and receivers stay in sync.

StatusBarHandler switches on msg.what. It has case 50, which calls StatusBarManager.access$100 with arg1, and case 1101. For 1101 it casts obj to DownloadInfo and posts the installed notification only when versionCode is 3. ApkDownloadManager sends 1101 with the DownloadInfo to every registered handler. Nothing in the code ties that sender to this receiver except the matching number. The shared class in controller.pub already gives the state-change code a name, MSG_DOWNLOAD_STATE_CHANGE. I'll import it and use it in place of the literal. It is a compile-time constant, so it stays legal as a case label.

Case 50 doesn't appear among the message names the other changed files use. I'm leaving it as a literal rather than guessing a name for it. The same substitution has to go into ApkDownloadManager, the view handlers and the request and data-source classes, so every sender and receiver points at the shared definition. Behaviour must not change. A test should check that a state-change message from ApkDownloadManager still reaches this handler, and that the notification still fires only when versionCode is 3.